The settings tests for the account and privacy tabs press buttons and rows by calling performClick directly on views. That fires a view's click handler even when the view is hidden, covered, off screen or never laid out, so the tests can pass when a real user could not reach the control. These tests should act the way a user does: run on a realistic phone-sized screen and only press a control that is actually shown there. That way a layout regression that hides the update button, a tab row or a privacy option makes the test fail.

Today AccountTest opens a settings tab by looking up the row with findViewById and calling performClick on it. It saves the account form by clicking R.id.tv_update the same way. The privacy test calls performClick on the second child of optionGroup, cast to RadioButton, and then on confirmButton. None of this checks that the view is visible or laid out. Robolectric's default screen also says little about what fits. So the tests only cover the click listeners, not whether a user can reach the controls.

The other settings and lobby tests are moving to a shared helper, ShownViews, with tap, rows and isShown. They also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll do the same here. I'll put that qualifier on AccountTest and route every press through ShownViews.tap, so one shared rule decides what counts as tappable. I don't want my own visibility check in this file. tap probably takes a plain View, so findViewById can infer its type from the argument, and the android.view.View import goes. The RadioButton cast stays only where isChecked is read on the reopened privacy tab.

Edge cases. The update button sits under form fields, so on a 640dp-high screen it might lie below the fold. If tap demands full on-screen placement, it may need scrolling first. I still need to look at how tap treats partly clipped views. The tab rows are tapped after the profile fragment reports SUCCESS, and that wait stays as it is. The tests should still pin the round trips: the saved account fields and the chosen privacy option come back on reopen. They should now also fail if any of those controls is not shown.